Observing a bank account by its ID does not work today, and neither does observing one by its account number. Each lookup matches against the wrong column, so subscribers get null or the wrong account. On top of that, inserting a new account does not actually add it. The card replenishment screen's loading indicator depends on this, so the observed account must be the right one and new accounts must be stored.

In AccountDaoImpl, observeAccount(id) runs its query with "WHERE accNumber = ?", and observeAccountNumber(accountNumber) runs its query with "WHERE id = ?". The two filters are swapped. Passing an ID therefore matches against account numbers, and the reverse happens too. Separately, insertAccount calls updateAdapter.handle. An update only touches rows that already exist, so a brand-new account is probably never written. I'll swap the two WHERE columns back so each method filters on the column its name and parameter describe. I'll also route insertAccount through insertAdapter.insert. Both flows keep watching the "BankAccount" table and keep the LIMIT 1 with firstOrNull.

Callers need checking. CardReplenishmentPresenter passes cardAccount()?.accNumber into observeAccount, which only appeared to work because of the swap. It has to pass ?.id now. The null case still emits null and hides loading. Other callers of both observe methods probably made the same compensation and still need a look. Tests should insert an account where id and accNumber differ. observeAccount(id) and observeAccountNumber(accNumber) should each return that account, and querying with the other value should return null. insertAccount on an empty table should persist a row that fetchAccount can read back.